When HandlePPVEventsAlg hits an unexpected exception, the failure is hidden. The run path logs it and pushes message 3009 but still reports success. getSTBforCurrentOrder logs at info level and returns null, which callers cannot tell apart from "no set-top box found". Failures should be reported as failures, so that order processing does not carry on as if it had succeeded.

Today the generic catch in run logs at error level, pushes IlMessage 3009 onto the session message stack and then returns true, the same value as the success path. In getSTBforCurrentOrder the catch logs at info and returns null. Null is also the legitimate result when no DITV component or STBC child with active components exists. Both choices mean the caller goes on as though nothing went wrong. I want run to return false in that catch and keep the log and the 3009 message, since the message stack is probably how the user sees the error. For getSTBforCurrentOrder, returning a sentinel would still clash with null meaning "not found". So I will log at error and throw a RuntimeException that wraps the original as its cause. An unchecked exception keeps the method signature unchanged.

The Javadoc comments on both methods need to describe the new behaviour. Callers of getSTBforCurrentOrder, probably including run itself, still need a look. If run calls it inside its try, the wrapped exception lands in the generic catch and now yields false. Tests should check three things: an exception inside run returns false and pushes message 3009; a genuine "nothing found" still returns null; and a failure in the lookup throws a RuntimeException with the original exception as its cause.